Several test classes each keep their own private copy of the same helper that reads a view's solid background colour. The copies are duplicated boilerplate that could drift apart. The test suite should have one shared way to read a view's colour background that any test can use.

Right now the ads test and the main screen test each carry a private static bg(View) that casts the view's background to ColorDrawable and returns its colour. The ads test's count method doesn't even call its own helper; it repeats the cast inline. Both classes already extend the AppTest base, so the natural home for a single copy is there, as a public static method. A separate utility class would also work, but the base class is already inherited, so callers need no new import and keep calling bg(...) as before.

So I move the helper into AppTest along with the View and ColorDrawable imports. I drop the private copies in both test classes and point count at bg(h.itemView). In the ads test, the ColorDrawable import then goes unused and can go. In the main screen test, I still need to check whether View or ColorDrawable are used anywhere else before deciding about those imports. Behaviour is unchanged: the unchecked cast stays, so a non-colour background still throws as it did. The existing tests passing unchanged is the check here.